The media data source contract is awkward for callers. Many operations refuse a missing album, name, path, URI or query, so callers must check for null before every call. Operations that only read a list of items still demand a mutable list, which forces needless copies. Reading the current items cannot happen inside a coroutine without blocking, and the loading state is a method rather than a plain value. There is also no way to move items to a folder path or to a new album by name, only to an existing album. Please make the contract tolerant and add that capability.

Right now `MediaDataSource` takes non-null `AlbumItem`, `String` and `Uri` arguments in `getAlbumItems`, `getAlbumItemsPage`, `renameAlbum`, `getItemByUri`, `moveToAlbum`, `groupItemsByName`, `groupAlbumItems` and `searchAlbums`. Several operations, like `moveToAlbum`, `sortItems`, `groupItemsByName` and `groupAlbumItems`, also take a `MutableList<MediaItem>`. `getCurrentItems` is a plain function and `isLoading()` is a method. `renameItems(newName, items, callback)` is the only name-based bulk operation. Callers holding a possibly-null album from the UI, or an immutable list from a query, cannot pass it straight through. That is the friction.

I want to widen the parameters to nullable and to read-only `List` rather than add overloads. Overloads would double the surface, and every implementation would have to keep both paths in step. Widening to nullable is source-compatible for callers that already pass non-null values. Implementations must decide what null means. For the album grouping path, `GroupSync.groupAlbumItems` forwards `album?.path` into `groupPathItems`. With a null path it moves nothing, still calls `onComplete` on the callback, and returns a pair of empty lists. That seems like the right shape for the other operations too: a null argument is treated as nothing to do, not as an error. `isOperationRunning` gets a nullable callback for the same reason. Return types of the grouping and sort calls stay `MutableList`, so consumers that edit the result keep working.

`getCurrentItems` becomes `suspend` so implementations are free to hit the DAO without blocking. The repository's delegate keeps calling the data source directly with no dispatcher switch, but its doc comment still likens it to the other non-suspend delegates. `isLoading` turns into a `val`, which reads naturally from Kotlin and matches the other plain properties the interface already exposes. `renameItems` is replaced by `moveToPath(path, items, callback)`. Per the `GroupSync` doc, the path is either a folder or the name of a new album in Pictures, which covers moving into a folder or creating an album on the fly. That replaces a capability rather than adding one alongside it, so every implementation and every caller of `renameItems` has to be updated.

Knock-on work: `GalleryRepository` and whatever the builder produces must match the new signatures, with nullable callbacks and `List` parameters. Call sites using `isLoading()` need to drop the parentheses, and any non-coroutine caller of `getCurrentItems` needs a scope. The doc comment above `moveToAlbum` still talks about a mutable list changed in place, and probably needs rewording now that the parameter is read-only.

Tests should pin down several things. Passing a null album or path to `moveToAlbum` or `moveToPath` moves nothing, still reports completion, and yields two empty groups. An immutable `listOf(...)` is accepted by `sortItems` and the grouping calls and is not mutated. A real path moves each item whose copy succeeds, removes the original row and stores the copy. `searchAlbums(null)` and `getItemByUri(null)` return empty or null results rather than throwing. `isLoading` reflects an in-flight refresh.